Several places in the Android client are harder to read than they need to be. There is a misspelled local in the billing dialog's error-height code, a throwaway encoder variable before the payment submit, and vague names such as mypDialog and getClibAdddir. We want the names and small expressions cleaned up so maintainers can follow the code. Runtime behaviour must stay exactly the same.

In DB_BaseDialog, the code that sizes tvError reads the display density into a local named "desity". It truncates the density to an int and multiplies the line height by that value and by the line count, which falls back to 1 when getLineCount is still 0. It also logs the value. I'm renaming the local to "density" everywhere it appears. The arithmetic, the int truncation and the log text stay as they are. The truncation means 1.5 gives 1, which looks questionable, but it is existing behaviour and out of scope here. In the submit path I'm dropping the one-use local "encoder" and calling DBGHelper.Instance.doEncode directly with the same context, key and JSON. The encoded string that goes into the request is unchanged.

The same tidy-up touches other files. ProgressDialog mypDialog becomes loadingDialog, and getFaceBookListAsyn's parameter becomes "type". The clib copy code gets clearer locals and plain string concatenation in place of StringBuffer chains. AppHelper.getClibAdddir becomes getClibSubdir, so every caller of the old name needs updating, and a project-wide search should confirm nothing else still uses it. Because these are only renames and inlining, no new test is needed. Existing behaviour should still produce the same error-view height, the same encoded payload and the same library target paths.